When a Callable submitted or scheduled through ThreadMonitor throws, the thread listener never hears about it. It sees "started", then nothing: no "failed" and no "finished". The task also keeps showing up as executing in the periodic executing report. Runnable tasks already get the failed notification. Callables should be reported the same way, so that failures are logged and not mistaken for threads that are still running.

Today both Callable wrappers in ThreadMonitor call listener.started(state) and then task.call(). They set the end time and call finished only if call() returns. An exception skips both steps and goes straight to the future, so the listener never learns of the failure. The state keeps a null end time, and the executing-threads scan keeps adding it while its future stays in the map. The Runnable wrappers already report failures through setFailed and listener.failed, so I will match that. I will call state.setFailed() and threadListener.failed(state, e), then rethrow. The rethrow matters: the Callable contract means future.get() must still raise ExecutionException with the real cause. Swallowing the exception the way a Runnable path might is not an option here.

I also need the executing filter to skip states where isFailed() is true, because a failed state has no end time. Tests should check several things: a throwing Callable produces "started" then "failed" with the same exception, and no "finished"; future.get() wraps that exception; and the failed task is not listed in a later executing report.